Many fragments reuse two method names, bindViews and isNetworkAvailable, for jobs unrelated to those names. In the focus-chat fragment, isNetworkAvailable checks no network at all. It only switches between the login button, the focus button and the list depending on login state and data. bindViews fetches a page of watched groups. These misleading names make the code hard to read and easy to misuse. Each method should be renamed so its name says what it does, with behaviour unchanged.

In this fragment, isNetworkAvailable is the visibility switch. When the user is not logged in it shows btLogin and hides btFocus. Otherwise it picks between the focus button and the list, so exactly one of the three views shows. It runs at the end of setup and again for event types 99, 100 and 111. bindViews builds params with presenter.buildParams(20, currentPage, token) and calls loadWatchGroups. onRefresh calls it after resetting currentPage to 0, and onLoadMore calls it only while currentPage < totalPage. I'll rename them updateVisibility and loadPage. Both are private, so the only callers to update are inside this file. I'm keeping the three separate case branches and the paging guard exactly as they are, because this is a pure rename. Merging the duplicate cases would be a separate change.

The same name pair is reused across sibling fragments for unrelated jobs: title-bar setup, tab styling, list binding, error display, a date picker, and a static factory. So I'm renaming those in the same pass. Public ones, such as FragmentInsuranceHot's static factory (now newInstance) and the public methods on the home fragments, need every external caller updated, so I should search the whole project for remaining references. There's no behaviour to test. The check is that the project compiles and that refresh, load-more and the login-state view switching act as before.